TabsPagerAdapter extends and refers to support-library classes by unclear one-letter names (`q`, `l`, `g`) and exposes a method called `a`. This makes the adapter hard to read and maintain. It should use the proper support-library type and method names so its role as a pager adapter is clear.

Today the adapter extends `android.support.v4.app.q` and takes an `android.support.v4.app.l` in its constructor. Its per-position factory is `a(int)`, which returns an `android.support.v4.app.g`. Going by how they are used, `q` is probably `FragmentStatePagerAdapter`, `l` is `FragmentManager`, `g` is `Fragment`, and `a` is `getItem`. Those single-letter names say nothing about intent. I am rewriting the signatures with the real names. The constructor still passes `fm` to super and stores `count`. The switch over index 0/1/2 (overview, photos, how-to-play) keeps its behavior.

A subclass could keep the short names as aliases, but that would just move the confusion elsewhere. Naming the real supertype and overriding `getItem` is the clearer choice. I still need to check what `@Override` on `getItem` resolves against, and whether any other code calls `a(...)` directly or constructs the adapter with an `l`, since those call sites probably move to the real names as well. The switch cases may also name fragment types through `g` and need the same treatment. A test should check that positions 0, 1 and 2 return the overview, photos and how-to-play fragments.